The details screen can only reach the recommendations and next-episode rows through the helper's generic first-row lookups, which is unclear. Callers need a direct way to find each of those rows by name. HeaderInfo should also read by id and title resource.

The AdapterHelper interface exposes findFirstRowIndex and a generic row lookup, but the implementation already has loops that match a ListRow's id against the recommendations id and against the next-episode id. Those loops are not part of the interface, so callers such as the details fragment cannot ask for them directly. I want findRecommendationsRowIndex and findNextEpisodeRowIndex on the interface, each returning the row's index or null, as the loops already do. The implementation then keeps findRowIndex and findFirstRowIndex as thin delegates to the named lookups, so existing callers keep working. The Timber.a logging calls in those loops become Timber.d.

HeaderInfo keeps its constructor properties headerId and headerTitle. I add id and titleRes getters that mirror them so callers can also read it by id and title resource, with titleRes keeping the @StringRes annotation. Tests should pin down that each lookup returns the matching index, returns null for a null adapter or when no row matches, and that the old names give the same results.